Toggling a deed idea's favorite status is split between an add path and a remove path. They decide which favorites entry belongs to a given dimension and idea through two separate helpers, and both paths are private to their own files. I want one matching rule used everywhere, so adding, confirming, rolling back and removing always act on the same entry. The store also needs to be able to call both paths.

Right now toggleFavoriteBlock saves the draft with addDeedFavorite, then reads DeedsStore.favorites again. If no entry still matches the dimension and idea, the user un-favorited in the meantime, so it deletes the new server record and returns. Otherwise it swaps the optimistic entry for the server copy, keeping the caller's dimension. On failure it filters the optimistic entry out. Every one of these steps uses it.matchesFavorite(dimension, idea). The remove path, toggleFavoriteRemove, matches with toggleFavoriteSame instead. If the two rules ever differ, for example in how dimensions or titles are compared, a quick add-then-remove can leave a stale entry or a duplicate. Both functions are private top-level functions, so the store can't call them.

I'll make both functions internal and have every check in the add path call DeedsStore.toggleFavoriteSame(dimension, idea, it), the same predicate the remove path will use. The deletion of a stale server record, the replacement with saved.copy(dimension = dimension), and the filter on failure stay as they are. Only the predicate changes. The call sites of matchesFavorite and the old unqualified toggleFavoriteSame probably need a look, so that none still depend on a different rule. A test should cover three cases. If an entry is un-favorited while the add is in flight, the server record is deleted and the state is left alone. On success only the matching entry is replaced, and the order is kept. On failure exactly that entry disappears.